The evacuation type screen crashes when an event bus message arrives whose data is not an evacuation child bean. The screen should quietly ignore such events, as it already ignores events with no data, and still react to spot-info events as it does today.

Right now onEventBusCome casts every event's data to Evacuation.ChildBean before it looks at the code, and only then checks for null. Any event posted with a different payload type, from anywhere in the app, throws a ClassCastException in this activity. A null payload survives only because casting null never fails. So the guard is aimed at the wrong thing: it runs after the step that can crash, and it only catches null.

I'll read the data as a plain Object and return early unless it is an instance of Evacuation.ChildBean, then cast. instanceof is false for null, so one check covers both cases and the separate null test goes away. I could check the code first, but that only works if I'm sure those codes always carry a ChildBean, and this way stays correct whatever is posted. The branches for 8947848 and the other code stay as they are. A test should post an event with a foreign payload type, expect no crash and no adapter call, then check that a null payload and a valid ChildBean still behave as before.